The key that opens the damage-pause settings screen defaults to F8, but both the client key registration and the tests write it as the bare number 297. Nobody can tell which key that is without looking it up. The default should read plainly as F8 everywhere, with no change in behaviour.

Right now DamagePauseClient registers the "key.damagepause.open_config" KeyMapping with the raw keysym 297. DamagePauseTest simulates the same key with Main.pressKey(297), both in the openSettings helper and in the test that clears and restores MINECRAFT.level. In GLFW, 297 is F8, so the code works. The number just hides intent, and if someone later changes the default in one place, nothing makes it obvious that the other must follow. I'll use the GLFW key constant for F8 in both places and import org.lwjgl.glfw.GLFW in each file. I could add a mod-level constant that the test reads instead. But the library's named constant already says exactly what is meant without adding new API to the mod.

The value stays 297, so runtime behaviour and key bindings that players have already saved are unaffected. The tests should keep checking the same things. Pressing F8 with no level leaves openSettings returning null. With a level present, it opens a DamagePauseConfigScreen. Both checks now refer to the key by name.